The factory functions for icon and button form views no longer compile against the current view classes. Those classes have renamed their parameter fields and now make form state optional. The factories need to build these views again, keeping the same icon color, button action, source and click behavior.

At present `createIconFormView` passes `color` into `IconFormView.IconParams`. `createButtonFormView` passes `widgetEventAction` and `buttonType` into `ButtonFormView.ButtonParams` and gives no form state at all. The params classes now use other names: `iconColor` for the icon tint, and `actionType` plus `source` for the button. `IconFormView` now takes `formState` as a nullable `StateFlow<FormState>?` that defaults to null. So these call sites are the cause of the break.

I'm keeping the mapping one to one. `iconProps.color` goes to `iconColor`. `widgetEventAction` goes to `actionType`. `eventType` goes to `source`. The `onClick` built from `eventFactory` stays as it is. For the button I pass `formState = null` explicitly. That only compiles if `ButtonFormView` also takes a nullable form state, which I should confirm. A test should check that the icon color and the button's action, source and click handler still reach the built views.